On RS6012 and RS6015 mixers, confirming a PEQ reset on an ordinary input channel such as CH01 sends the wrong item key. These models expect their reset key (1) for such channels, not the low-shelf key (4). The reset should actually reset the channel's PEQ on these models.

The PEQ reset handler switches on device type. MD18 has its own branch, which always posts Packet_Btn_Peq with item 4. RS6012 and RS6015 have no branch of their own, so they fall into the default case, which switches on the channel's signal type. For a plain input channel that path probably ends up sending 4, which these two models read as the low-shelf key rather than reset. So the mixer receives a valid-looking packet that does the wrong thing.

I'll add a shared case for DeviceType_RS6012 and DeviceType_RS6015. It sets itemType to 1 and switches it to 4 only for Signal_FX and Signal_USB, since those channels still seem to use 4. I'm keeping this out of the default case so other models are untouched. The RS6015 test should open CH01's PEQ, tap reset, confirm, and check that the packet carries item 1. The FX and USB handling on these models still needs a check against hardware.